CaseDetailActivity decides whether to hide the next-action button by checking the case status against a bare number 2. That magic value is easy to misread or let drift from the case model. The final-state check should name the status it means.

In updateCaseStateBtn I ask the bean for its next status. Then I hide tvNextAction when mCaseBean.status equals 2, and otherwise show it with "SET " plus the next status string. The comment explains that 2 is the final state, but the literal carries no meaning by itself. It would also break quietly if the status codes ever change. CaseBean_V2 already owns getNextStatus and getStatusString, so the end state belongs there as a named constant, STATUS_END. I compare against that and update both comments to say END instead of 2. Behaviour does not change, provided the constant holds the value the literal had.

The existing comment notes that the listener is attached only while the button is visible, and a hidden button keeps its old listener. I leave that as it is; this work only names the value. Other screens probably compare status against literals too, and they still need a look. A test should pin down that a case at STATUS_END hides the button and that any earlier status shows it with the right label.